When an OAuth token refresh fails, requests queued while waiting for the refresh are never answered; they hang forever. After `deleteToken()`, the in-memory token also stays around. Refresh-complete callbacks should receive the refreshed token, so callers don't have to look it up again.

Right now, when the refresh path hits a `volleyError`, only the immediate `errorListener` hears about it. Anything sitting in `pendingRequests`, waiting for a fresh token, stays queued and never gets a response. The fix is to take the lock on `pendingRequests`, walk it with an iterator, remove each request and call `deliverError` with the same `volleyError`. Removing entries as I go keeps a failed request from being retried later by mistake, and the lock matches how other code probably touches that list. Also, `deleteToken()` clears only the `SharedPreferences` entry, so `this.token` survives in memory. I will set it to null there as well.

The success path loops over `refreshTokenCompleteCallbacks` and calls `onTaskComplete()` with no arguments. I want to pass `updatedToken` instead. That changes the `TaskCallback` signature, so every implementer needs checking and updating. Tests should cover three things. A failed refresh delivers the error to every queued request and leaves the queue empty. `deleteToken()` clears the token in memory. Callbacks receive the new token.